If a comic section download task starts before the controller's section list has loaded, onComicSectionTaskStart writes into a map that does not exist yet and crashes. It should behave like updateSection: skip the map write until the list is loaded, while the view still gets the section.

Right now onComicSectionTaskStart calls controller.sectionMap.put with no null check, keyed by ComicSection.getSectionKey on the video info's coverUrl and section.sectionId. Its own comment says updateSection is guarded and this one is not, so the list has to be loaded first. Nothing enforces that. Download callbacks can probably arrive before the section list is fetched, and then sectionMap is null and the put throws. The fix is the same guard updateSection uses: write only when sectionMap is non-null. I could create the map lazily here instead. But a partly filled map would probably look like a loaded list to other code, so I'd rather keep both paths consistent.

The setSection(2, section) call on the controller view stays outside the guard, so the UI still reflects the started task. Nothing else needs to change. A test should fire onComicSectionTaskStart with a null sectionMap and assert there is no exception and setSection is still called. A second test should check the put still happens once the map exists.